The desktop audio settings view still builds its media picker's image engine from the old `ImageEngine` entry point. That entry point has been renamed to `MyImageEngine`, with a renamed factory, so this view no longer compiles. It should pick images exactly as it does today.

In DesktopAudioSettingView, the picker chain imports unnamed.ImageEngine and calls ImageEngine.createEngine() when configuring the MediaPicker. The image engine class is now MyImageEngine, and its factory is createImageEngine. The old reference no longer resolves, so this file has to follow the rename. The other picker options stay as they are: showCamera(true), maxFileSize(20 * 1024), minSelect(1), and the PickCallback handling of LocalMedia results.

The rename could be papered over with a type alias or a forwarding method on the old name. I'd rather not keep that shim, because it leaves two names for one thing. The right fix is to update the import and the call. I still need to grep for other callers of ImageEngine.createEngine elsewhere in the project so nothing is left broken. I should also confirm that createImageEngine returns the same engine type that imageEngine(...) expects. A quick manual check that picking an image still returns results covers the behaviour.